The transaction history screens call their use cases inconsistently. The personal one uses invoke, and the business one calls execute for a call that also takes a profile type. Both should use the same explicitly named entry points, so the profile-scoped order lookup reads clearly at every call site.

In PersonalTransactionHistoryViewModel, transactionHistoryUseCase and ordersByCodeUseCase are both called through invoke. In the business view model, the orders-by-code use case is called through execute with a ProfileType.PRO argument. So the same orders-by-code lookup goes by two names, and neither name says that a profile is part of the request. The use cases are probably being moved to named methods. I'll call transactionHistoryUseCase.execute for the paged history lookup, and executeWithProfile for the orders-by-code lookup in both view models, passing PERSONAL in one and PRO in the other.

The arguments and the handling of the result stay as they are. The personal history call keeps its page, the page size of 10 and the keyword, and it still runs on the cancellable job. The use case classes themselves have to offer these methods, and I still need to find any other callers of invoke. Tests should check that each view model passes its own profile type and that the Loading and Success states are still posted.